On the plane ticket search form, the GP entry in the form's footer is always hidden, even for users who are allowed to book GP fares. Those users have no way to reach the GP booking form from the normal search screen. The GP flight-cabin test only gets there by launching the GP screen directly, so it never exercises the real path. The entry should appear for users entitled to GP fares, but not on the GP form itself. Tapping it should show private users the GP notice, and confirming should open the GP booking form.

Right now `PlaneTicketFragment` sets `footView.lineGp` and `footView.llGp` to GONE in two places and never turns them back on. The first is during footer setup, just before `tvAdd` is configured. The second is a later branch of a switch. Whatever `mPresenter.showGp()` would say about the user, the GP entry stays invisible. The `FlightCabinTest` j17 test works around this. It builds `MainActivity` only so the city lists load, waits on `allCityAddress.txt` through `FileUtils`, and then starts `GPPlaneTicketActivity` with an intent carrying `business_status` false. That skips the entry, and it skips the notice a private user should see.

I want to keep the unconditional hide as the default and add a small `showGpEntry()` helper after it. The helper makes the line and the entry visible when `mPresenter.showGp()` is true and `isGP` is false, so the GP form does not offer a link to itself. The alternative is to drop the GONE calls, or to fold the condition into each place separately. That would duplicate the rule, and the second path could easily drift from the first. That path matters: if it kept hiding the entry, the entry would vanish for entitled users whenever that branch runs. So both places call the helper. What happens on tap is probably wired to `bookGpTicket` already, but that still needs a look.

The footer is attached through `rvFlight.post`, a frame after the adapter is set. The entry's widgets exist earlier, but they are not on screen until then. A test therefore has to wait until `ll_gp` exists and `isShown()` before tapping it. The decision about who may book GP rests entirely on `showGp()`. I am not changing that rule here.

The test should follow the real path. It logs in as wangfang, sets up `MainActivity`, taps `radio_btn2`, and finds the plane form in `PrivateFragment`. After waiting for `ll_gp` to show, it taps the entry. It then asserts that the latest dialog is showing with the `gp_private_notice` text, taps `rightTextView`, and expects `GPPlaneTicketActivity` next. The rest of the cabin-booking assertions stay as they are. The explicit city-list wait and the direct intent go away, so the `FileUtils`, `CityItem` and `RuntimeEnvironment` imports become unused and come out.